In the episode screen's audio-service receiver, the Preparing-state branch holds the current playlist entry in a variable called `item2`. The name says nothing about what it holds. It should say that it is the current track's item, so the buffering check is easier to read. Behaviour must not change.

When the player reports Preparing, the receiver shows the time display. If a playlist exists, it fetches the item at `episode.currentTrack` into `item2`. It then sets the "buffering" status text when that item is non-null and downloadable, and when there is either no cache service or the item's URI is not locked in the cache. The logic is fine, but `item2` reads like a leftover numbered temporary and hides that this is the current track. I am renaming it to `trackItem` and keeping every condition and call in the same order.

A pure rename is enough here. Restructuring the condition would be a second change to review for no gain. The related receivers are getting the same naming cleanup, with `trackIndex` and `statusName` replacing reused or vague locals, so this matches. Any test should only confirm that buffering text still appears for a downloadable, unlocked current track and not otherwise.